The video preview screen in RecordingVideoActivity is meant to play full screen, but the status and navigation bars stay visible on Android 11 and later. The system bars should be hidden during preview, and a user should be able to swipe to bring them back briefly. A test should check this.

On API 30+ the helpers the activity goes through do nothing. WindowDecorHelper.setDecorFitsSystemWindows has an empty body. InsetsControllerApi30 takes a WindowInsetsController and drops it, so its hide and behavior hooks, h() and o(), probably fall back to K1_2's do-nothing defaults. The activity's request for an immersive preview probably reaches these classes and stops there, which leaves the bars in place. I plan to keep the controller in a field. h() will hide WindowInsets.Type.systemBars(), and o() will set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. setDecorFitsSystemWindows will call window.setDecorFitsSystemWindows only when SDK_INT is at least 30, so older releases keep their current path. I am not adding per-activity flag handling, because the compat layer is where these calls already go.

In the test, once the preview title and the dpToPx check pass, I will assert that the decor view's root window insets report statusBars() | navigationBars() as not visible. That pins the hidden state before the close button is clicked. It needs a static import of WindowInsets.Type.